Several methods and a field in the game code carry a stray "2" suffix even though no first version exists beside them. These are the controller's per-frame update method, the ball's velocity-nudging method, the scrolling text view's draw method, and the controller's fast-forward speed field. The names suggest a second variant and hide what the things do, which makes the code harder to read and maintain. I want these given plain, descriptive names, with every caller, test and comment that refers to them kept consistent. Game behaviour must not change at all.

Today the controller exposes update2(), which the activity calls every 16 ms when screen == 1 and whose return value goes to show(). It returns 2 once the losing animation and losingDelay have passed, and 100 otherwise. The controller also has a float field ballSpeed2. Its value is set in the sizing code as (cellSide / 3) / (cellSide / 6), which the existing comment notes is always 2 for a positive cellSide. Its only use is as the multiplier passed to scaleVelocity on each ball when the fast-forward button is tapped. Ball has nudgeVelocities2(), which the corner-collision branch calls, and ScrollableTextView has draw2(Canvas), which HelpScreen and a screen test call.

None of these has a sibling without the suffix, so the "2" carries no meaning. The field name is the most misleading. ballSpeed2 reads like a second ball speed in pixels per frame, next to ballSpeed. In fact it is a dimensionless factor. I'll call it fastForwardFactor, which says exactly how it is used in the touch handler. The methods lose the suffix: update(), nudgeVelocities(), draw(Canvas). I prefer a pure rename over restructuring anything. For example, I could replace the computed factor with a literal 2, but that is a behaviour-adjacent choice and outside the scope here.

The draw rename needs a look before I commit to it. ScrollableTextView's class declaration line gives no superclass, and its constructor takes a Context. If it extends android.view.View, then draw(Canvas) would override View.draw. That would change what the framework calls during its own drawing pass, not just what HelpScreen calls. I need to check its supertype and confirm that draw(Canvas) is safe there. I also need to check that Ball and the controller have no existing update() or nudgeVelocities() that would clash.

Every reference has to move together, or the build breaks. In the controller that means the update2 declaration, the nudgeVelocities2 call in the corner-collision branch, and the scaleVelocity(ballSpeed2) loop. The activity's run loop call changes, as do HelpScreen's aboutText.draw2 call and the test's view.draw2 call. Several comments mention update2 by name: the losingDelay comment, the resetStates javadoc, the stateFlags[11] branch, and the saved-game restore. They should read update so they stay accurate. The log message inside nudgeVelocities already says "nudgeVelocities()", so it now matches. A quick project-wide search for the old names should confirm that nothing else, such as reflection, other tests or layout code, refers to them.

Behaviour must be identical. The existing screen test that draws a ScrollableTextView into a bitmap and counts pixels should pass unchanged once it calls draw. A test pinning the game side would tap fast-forward and assert that ball velocities double. It would also drive update() through a loss and assert that it returns 100 during the losingDelay window and 2 afterwards.